The submenu entries in the navigation drawer are supposed to use the app's custom "open_bold" font, but they show in a default font on every screen that styles them. The entries should actually render in that bold font everywhere, so the drawer matches the rest of the app.

Each activity that builds the drawer walks every submenu item and wraps its title in a SpannableString. It styles the whole title with new TypefaceSpan(Global.setCustom(getBaseContext(), "open_bold") + ".ttf"). TypefaceSpan's string constructor expects a font family name such as "serif", not an asset file name. So a string ending in ".ttf" is probably never resolved to the bundled font, and the system falls back to a default typeface. The same broken line is copied into SingleSearchDriveActivity, SearchResultsActivity, DriverOfferSingleActivity, DefaultActivity, SettingsActivity, SaldoActivity, RequestsActivity, ChooseActionActivity and DriveResultsActivity.

Rather than patch each copy in its own way, I want one static helper on Global that takes the font name from setCustom and returns a span that applies the real loaded Typeface. Every call site then uses the same helper, and each file drops its TypefaceSpan import. I'd rather not pass a Typeface to TypefaceSpan directly, because that constructor only exists on newer API levels. So the helper likely needs its own span that sets the typeface on the paint in both the draw and measure paths. It should cache loaded typefaces and cope with a missing asset. A test should check that a submenu title ends up carrying a span whose typeface is the loaded open_bold font, covering the full title length.